The accessor on MultipartPart that returns the content type line is named getContentTypeLine2. That does not match its own error message or the natural name callers look for. Rename it to getContentTypeLine so the public API reads consistently and matches the message it throws.

Right now the method is called getContentTypeLine2. It returns contentTypeLine through Objects.requireNonNull, and the message says "Must call getEncoded() before getContentTypeLine()." So the name users see in the exception doesn't exist, and the trailing "2" is unclear. The superclass name, MimePart2, uses the same suffix. I'll rename the method to getContentTypeLine and leave its body and the null check as they are. I'll also update the end-of-method comment and the @see reference in the Javadoc block below it, which names #getContentTypeLine2.

I could keep the old name as a deprecated delegate. Since nothing else in this change needs it, a clean rename is simpler, but callers still need a look. Any code in the project that calls getContentTypeLine2 or overrides it will break and must be updated. A superclass declaring that name is also worth checking. A test should pin down that getContentTypeLine still throws a NullPointerException with that exact message before encoding, and returns the line afterwards.